Toast messages in the UI package go through a second helper class, CommonUtils2, instead of the regular CommonUtils. The collect-cancel dialog and the feedback, head image, gender, name and other handlers should all show their toasts through CommonUtils, so the app has one consistent toast utility.

The cancel-collect listener clears the flag with examService.setFlagged(false, position). It then calls CommonUtils2.showToast with "收藏取消成功", sleeps 500 ms, sets needRefresh and reloads the test list. The same pattern runs through the package's handlers: FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler, ReplyLoadHandler, CloseBindingHandler and others each import CommonUtils2 for one showToast call. Having two utility classes with overlapping jobs invites drift. I want every caller on CommonUtils.

The fix is a plain rename in each file: swap the import and the qualifier, and leave the arguments and the control flow alone. Before that, I still need to check that CommonUtils.showToast takes a Context and a String with the same behaviour. Some callers pass a cast msg.obj or msg.obj.toString(), so the String overload has to be there. After the rename, I'll search the project for any remaining CommonUtils2 references and only then consider deleting the class. No logic changes, so a compile plus a manual check that each toast still appears is enough.